The item detail screen reads the title, description, feature list and terms link from the old `detail` part of the service product response. The payload now carries these under `feature`, with renamed fields, so the screen shows stale or missing content. It should read the current structure so all four pieces show correctly again.

Right now ItemDetailActivity fills the title, description and features list from `item.detail.title`, `item.detail.description` and `item.detail.features`. The terms click listener opens WebViewActivity with `currentItem.detail.termsUrl`. The response model has moved this data under a `feature` object, with different field names: `sectionTitle` instead of `title`, `termsAndConditionsUrl` instead of `termsUrl`, and the features list now sits in `feature.detail`. Keeping a compatibility shim on the old `detail` path would only hide the mismatch, so I am pointing every read straight at the new fields.

The features list keeps the type `ArrayList<ServiceFeatureResponseDataDetail>`. It still goes to `remoteModelSource.items`, followed by `notifyDataSetChanged`. The existing null-check-and-report pattern around `this.item` stays the same. Other readers of the old `detail` path still need a look. A test should bind a sample response and check that the title, description, feature rows and the terms URL passed to WebViewActivity come from `feature`.